Today the room owner's message button opens the host-seat mic sheet through its own inline click handler. That duplicates the mic-sheet logic that the room's shared multi-action click listener is supposed to own. The button should keep the same behaviour: once room info has loaded, tapping it opens the mic sheet, and that sheet's mic entry switches the microphone on. The logic should live in one place so the two paths do not drift apart.

Right now RoomOwnerFragment.initClickListeners sets a lambda on ivMessage. The lambda reads roomInfo from the view model and does nothing while it is null. Otherwise it takes micStatus from RoomManager's state and shows a MicControlDialog with OpenMicLambda. The comment says this is the work of MultiActionClickListener kind 2, and that it was inlined because the shared listener still "waits for its other owners". In MultiActionClickListener, the default branch (which kind 2 probably reaches) still casts the fragment to AudienceFragment. It also reads an older micStatus.value and builds a MicOperateDialog. So the inline copy exists only because the shared listener was not ready yet. I'll fix the shared listener rather than keep the duplicate: cast to RoomOwnerFragment, read state.micStatus, and build MicControlDialog. Then ivMessage can simply be given new MultiActionClickListener(this, 2).

The kind-0 branch of that listener also calls a refresh method on CapsuleToysDialog that needs to match the dialog's current name (updateAnimSwitch). That is worth checking so the class compiles. Once MultiActionClickListener is in use, the RoomInfoBean and MicControlDialog imports in the fragment become unused. The null-roomInfo guard has to survive the move, because the sheet must not open before room info loads. A test should open the owner's room with the owner seated, then click iv_owner_message. It should wait for a visible MicControlDialog and check that its tv_mic reads 开麦. After clicking that entry, it should assert that micMode becomes 2.